The Dravibex interstitial class is hard to read because its names do not match what the code does. The stored context is called `context3`, the method that cancels the duration timer is called `refreshBounds`, and the method that sends the interaction URL is called `updateDisplaySize`. The Exchange interstitial has the same problem with `context2`. Anyone tracing the timer or the reporting logic is misled. Please give these members names that say what they do, with no change in behaviour, so the reporting and timer code can be followed and maintained safely.

The Dravibex interstitial keeps the constructor's context in a private field named `context3`. That field is used to build the `ViewDravibexOld`, to start the dial intent for action "03", to open landing URLs for "05", to create the invisible 1x1 `View` when trigger "1" arrives, and to cast to `Activity` when calling `startDravibex`. A private method named `refreshBounds` has nothing to do with bounds. It cancels the duration timer and clears `tickTask`, as its own doc comment says. It runs when `elapsedSeconds` reaches `threshold`, right after `sendCountReport`, and again at the end of the hide path. `updateDisplaySize` sends the interaction report. It returns early when `interactionUrl` is null and is called only when `hasInteraction` is true. Nothing here is broken. The names are simply wrong, and the numbered context fields hint at some leftover scheme that no longer means anything.

So the work is a rename. I am changing `context3` to `context`, `refreshBounds` to `cancelTimer` and `updateDisplaySize` to `sendInteractionReport`, and I am updating the comment beside the `Activity` cast so it names the field correctly. I am doing the same in the Exchange interstitial, where `context2` becomes `context`. I could keep the fields and call `getContext()` instead, since these classes are views. But that changes what gets read in every spot, and I want a strictly behaviour-neutral step. Renaming keeps each read pointing at exactly the same stored value.

Naming the field `context` means it now shares its name with the constructor parameter, so the assignment has to be written `this.context = context`. Inside the constructor, the bare `context` passed to `ViewDravibexOld` now means the parameter, not the field. That is fine, because the field has just been set to that same object. The real risk is elsewhere. Any method in either class that has its own parameter or local named `context` would now quietly use that instead of the field at each spot that used to say `context3` or `context2`. I need to go through every former use and confirm it sits in a method with no such name in scope. I also need to check that `AdlibInterstitialView` and its ancestors do not declare an accessible field named `context` that the new field would hide. Probably they do not, but it needs a look.

The two private methods are only referenced within this class, so renaming them should not touch outside callers. I will still search the project in case anything reaches them by reflection or through a subclass. The Dravibex field is private. The Exchange field is package-private, so its rename could break code elsewhere in the package that reads `context2`. I need to search for that name and fix any hits.

None of the logic moves. The threshold check, the `sendCountReport(1, elapsedSeconds)` call before cancellation, and the guard that sends the interaction URL only after at least one "07" action all stay the same. The cast of `context` to `Activity` still throws when the view was built with a non-Activity context, and validation still returns false in that case.

Tests should pin down that behaviour did not drift. When the timer reaches `threshold`, the count report is sent once and the timer stops, and a later trigger "2" can start a new one. The interaction URL is sent only when `hasInteraction` is set and `interactionUrl` is not null. Actions "03" and "05" still go through the stored context. Building either view with an Activity still works, and a non-Activity context still makes Dravibex validation fail.